The JSON parsing in LoadTask's run method uses single-letter locals like `o` and `c` that say nothing about what they hold. Sibling loaders parse the same shape of data the same way. The parsing code across these loaders should use descriptive, consistent names so it is easier to read and maintain, with no change in behaviour.

LoadTask fetches activity.categoryUrl and takes the "r" array. For each entry it builds a CommunityItem from "type", "name", "icon" and "url", with type and name required and icon and url optional. It then sends the list to activity.handler as message 1. The logic is fine. The trouble is that `o` holds one array element and `c` holds the item under construction, which hides what each one is. The same loop exists in CommunityListLoadThread with `j` in place of `o`, and the other loaders use their own mix of `o`, `j`, `a` and `h`.

I am only renaming, to `itemJson` and `item`, the same pair I am using in CommunityListLoadThread and HotsListLoadThread, so the parsing code reads the same everywhere. I considered folding this loop into a shared helper like CommunityListLoadThread.load. I decided against it because LoadTask does not check "code" first, so reusing load would change behaviour. That call belongs in a separate change. Since nothing about parsing or messaging moves, existing tests should pass unchanged. At most, a test could confirm that a sample "r" array still produces the same CommunityItem fields.